Screens that send a named request for chart history, a trade log, or a symbol's fundamentals get nothing useful back. The router sends these through the symbol-lookup path, so they only subscribe the symbol. I want each of these requests fetched from its web page and answered with a proper reply: bars for charts, trades filed into the symbol's quote, fundamentals filed into the store. The screen should then be notified like any other reply. Without this, those screens stay empty.

Today onOrderExpired in RequestRouter handles one special case. A news request (state 9 with a non-empty code) is fetched from the news URL on a daemon worker thread, and the reply is posted on the event bus. Every other order falls through to the symbol-lookup path, which subscribes the symbol so its quote arrives through the stream. That means chart requests (types 17 and 18), trade-log requests (15 and 16) and fundamentals (21) never fetch anything; they only subscribe the symbol.

I'll keep the news branch as it is and add a second branch right after it. This branch asks PageDecoder.urlOf for the page address. A null address means the request is not one of these types, or that a 15, 16 or 21 request has no http code, and then the order continues to symbol lookup. When there is an address, a daemon thread named "PageRequest" downloads the page, decodes it as UTF-8, builds the reply with PageDecoder.reply, and posts it with postDetail together with the symbol's quote from QuoteStore. Keeping the type logic in PageDecoder rather than in a switch in the router means the decoding and the URL choice live next to each other. The order parameter has to become final because the anonymous Runnable captures it. A failed download passes null to PageDecoder.reply, which then marks the reply unsuccessful rather than dropping it.

A test should check several things. A 17 or 18 request yields a ChartData. A 15 or 16 request fills the quote's trades. A failed download still posts a reply. Requests of other types still go to symbol lookup. Separately, QuoteDecoder will start filing the record count as the quote's trade total.